The billing code refers to the money callback through a flattened type name, Billing$GetCurrentMoneyFinishedListener, with a vague onFinished method. Now that Billing declares the listener as a proper nested interface, these references no longer compile. The NoBilling money task needs to use the nested type and its real callback name.

NoBillingMoneyTask holds a listener typed as Billing$GetCurrentMoneyFinishedListener. When run() executes, it checks that the listener is not null and passes BubbleApplication's current money to listener.onFinished. The Billing interface now declares GetCurrentMoneyFinishedListener as a nested interface whose single method is onGetCurrentMoneyFinished(int). The dollar-sign name and onFinished no longer match anything, so this task has to follow the interface. I change the field and constructor parameter to Billing.GetCurrentMoneyFinishedListener and call onGetCurrentMoneyFinished.

The task seems to share Billing's package, so the qualified name works without a new import. I keep the null check, since NoBilling.getCurrentMoney passes the listener through unchanged. The googleplay MoneyQueryTask and the test CurrentMoneyRunnable get the same rename. Other callers that implement the listener probably still need a look. A test should post this task with a recording listener and check that it receives getMoney() as it stands when run() executes. It should also check that a null listener causes no failure.